When the screen rotates while someone is importing from the gallery with the folder list open, the image chooser does not come back as they left it. The open folder picker and the listed pictures should both survive the rotation, so the user does not lose their place mid-import.

The gallery import test suite builds the chooser activity, opens the folder picker by tapping the import title, and checks what the list shows. Nothing covers what happens when the activity is recreated. The folder picker is a dialog fragment tagged "FolderGalleryDialog". After a configuration change, a fragment like this is restored by the fragment manager, but the chooser's own state and its list may not be rebuilt to match. Whether the activity reloads its list on recreate, or expects the picker to still be wired up, probably needs a look in ImageChooserActivity and ImageChooserFragment.

I want a regression test that drives a real recreate through an ActivityController, not a fresh launch, because only that path brings back saved fragments. It seeds one picture in a Receipts folder, grants permissions, opens the picker and recreates. It then asserts two things: the dialog is still found by its tag, and the chooser list again shows a single "Today" header.